On the settings screen, choosing a vibration option ("跟随系统", "开启" or "关闭") saves the mode and updates the subtitle. But the home screen's main fragment is only refreshed if the main activity is the current one, which it never is while the settings screen is open. So the new vibration setting does not reach the main screen. Picking an option should refresh the main screen whenever it exists.

In SiteActivity, the three vibration handlers do the same three things in order. They call AppSettings2.setVibrationMode with 3301, 3302 or 3303. They set the subtitle on the cached SimpleItemView. Then they fetch a MainActivity from AppHolder.getCurrentActivity() and call reloadMainFragment() on it if it is non-null. The trouble is the lookup. While these handlers run, the current activity is the settings screen itself, not the main screen. Assigning that straight to a MainActivity variable either yields something that is not the main activity or never finds it. Either way the main fragment is never reloaded, which is what the comment says should happen. I am switching all three handlers to AppHolder.getMainActivity(). I am not adding a type check on the current activity, because that would still miss the main activity whenever another screen is on top. I am also updating the first comment so it says "main activity" instead of "current activity".

The null check stays. If the main activity has already been destroyed, the reload is skipped and the saved setting takes effect the next time the screen is built. I should confirm that getMainActivity returns null once MainActivity is torn down, so we never reload a stale instance. A test should open settings from the main screen, pick each of the three options, and check that reloadMainFragment is called once per pick. It should also check that nothing crashes when no main activity exists.